The mesh controller's MTU-derived value, the largest frame that can be packed for BLE sends, is exposed under the name scanIntervalMillis, along with scanIntervalFlow. It has nothing to do with scanning or milliseconds, and the name misleads anyone reading the transport, callback or test code. Rename it so it reads as a frame size, with the docs and tests saying the same.

MeshController keeps an observable value that starts at 480, is recomputed from negotiated MTUs in updateLinkStats, and returns to 480 when no MTUs remain. MeshTransportController passes it as the size limit to popOutboundPackets_feOb9K0. The test checks that every GATT write is no larger than it, and that it moves through 480, 64, 300 and back to 480 as devices negotiate MTUs and disconnect. Yet it is called scanIntervalMillis, and its flow scanIntervalFlow. The class doc says "interval values", and the comment in GattServerCallback talks about recomputing "the scan interval". The name suggests a timing setting, which invites misuse. I'll rename the field to frameSize and the flow to frameSizeFlow, not just add a comment, because the name is what every call site reads.

This is a pure rename, so behaviour stays the same: the 480 default, the MTU calculation and the values the tests expect don't change. I need to update every reference. That means the popOutboundPackets_feOb9K0 call, the two assignments inside updateLinkStats, the class and method docs, the callback comment, and all five places in the test. The test assertions keep the same numbers and only read ble.frameSize. Anything that collects scanIntervalFlow elsewhere probably needs checking too.